Third-party login should stop depending on a separate login-constants class for the platform values it records. Sharing and login platform identifiers belong in one shared helper in the base library, so the login utility uses those values. Callers that reference the old types must keep compiling.

Today OtherLoginUtil switches on the platform and, only for WEIXIN, QQ and SINA, sets the app on loginMessage from LoginConstants.LoginPlatform. Any other platform leaves app unset. The base library now gathers sharing concerns into ShareHelper in cmj.baselibrary.util. That class holds a LoginPlatform enum with QQ, WEIXIN and SINA, and it renames the share-type enum to ShareConfig. So the login code should take its values from ShareHelper.LoginPlatform rather than keep a second copy of the same enum. I keep the switch and the default branch exactly as they are, and change only which enum the three cases refer to.

Other things still need a look. The setApp parameter type on loginMessage probably has to accept ShareHelper.LoginPlatform, and any remaining LoginConstants.LoginPlatform users need the same switch. The share dialogs' setShareSource and setShareInfo must take ShareConfig. A test should confirm that each of the three platforms still maps to the matching value and that other platforms leave app unset.